The network subscribers for guest order lookup, shipment tracking, contact-us and forgot-password are typed loosely. They take `Any` in `onNext` and cast it. They should say which response type they expect, so that a type mismatch is caught by the compiler and not at runtime.

`GuestOrderSubscriber` currently extends the raw `NetworkSubscriber` and overrides `onNext(t: Any)`. Before handing the value to `handleGuestOrderDetails` it casts it to `SimpleResponse`. `onSuccess` likewise takes a `BaseResponse` and casts it. The subscriber has no declared type, so a wrong payload only fails as a `ClassCastException` at runtime. Now that `NetworkSubscriber` takes a type parameter, this subscriber should extend `NetworkSubscriber<SimpleResponse>` and override `onNext(t: SimpleResponse)`.

I'm leaving the `as SimpleResponse` casts in place. In `onNext` the cast becomes redundant. In `onSuccess` it is still needed, because that override still takes `BaseResponse`, and narrowing it would mean changing the base class signature. `ShipmentSubscriber`, `ContactUsSubscriber` and `ForgotPasswordSubscriber` need the same typing change. The callers that build these subscribers also need checking: for example, `GuestOrderFormBinding` now refers to `GuestOrderSubscriber` by its package-level path and not as nested in `OrdersLookupPresenter`. A test should confirm that a `SimpleResponse` emitted by the observable still reaches `handleGuestOrderDetails`.